In ShopDetailsActivity_13, the toast messages for "shop not found" and "no address for this merchant" pass a bare 0 as the duration. Readers have to know what 0 means, and lint warns about it. Each toast should state its short duration explicitly, with user-visible behaviour unchanged.

Three Toast.makeText calls in this activity pass the literal 0 as the duration. Two are in the shop-lookup callback: one fires when the result comes back with no usable item, and one fires from onError. The third is in the R.id.shop_range_layout branch of onClick, when mItem.address is null. Android's short duration constant has the value 0. So these toasts already show briefly, but the bare number hides that, and lint flags makeText calls whose duration is not one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same duration and makes the intent readable. Switching to LENGTH_LONG would change what users see, and nothing asks for that. The message strings, the break after the address toast, and the callback logic all stay untouched. Other makeText calls elsewhere in the project probably use the same pattern and are worth a look, but only this file is in scope. There is no behaviour to test beyond confirming the toasts still appear as before.